Playback shows times in the device's time zone, adjusted for summer time. Zones with half-hour or 45-minute offsets, such as Newfoundland at GMT-03:30 or Nepal at GMT+05:45, and zones west of GMT, are easy to break. The minutes can get dropped or the sign can flip, and playback times then come out wrong. Nothing checks the adjusted zone string today. Add coverage that keeps it correct.

The existing tests here cover `TimeZomeUtil.getCurrentFileDayLight`, which decides whether a file falls inside summer time and returns a daylight offset. Nothing checks the next step. That step is the zone string that `TimeZoneDayLightBean` gives back from `getTimeZone()` after `setTimeZone` and `setDayLightMinute` are applied. The string feeds playback, so a fault there would probably show up as times that are off by a fraction of an hour, or mirrored across GMT. I don't plan to change the bean. I want to pin its current behaviour so later edits can't quietly break it. I'll test the bean directly through a small helper instead of going through the playback manager, because the manager needs a `TDPlayer` and channel setup that add nothing to this check.

The cases need to cover what string arithmetic on offsets tends to get wrong. A plain whole-hour shift is GMT+08:00 plus 60 giving GMT+09:00. With a zero adjustment, GMT-03:30 and GMT+05:45 should come back unchanged. A negative half-hour zone moving toward zero is GMT-03:30 plus 60 giving GMT-02:30, which keeps both the minus sign and the 30 minutes. Adjusting from GMT+00:00 by 30 should give GMT+00:30, with a plus sign and zero-padded hours.